In MyCommentPanel, and in many other views, activities and fragments, each findViewById result is still given an explicit cast to its view type. Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

Right now initViews in MyCommentPanel inflates layout_my_comment_panel and casts four lookups explicitly: picView to ImageView, contentView to TextView, audioPanel to LinearLayout and audioLengthView to TextView. The neighbouring lookups for imgTextLayout and contentCard already use no cast, which shows that type inference on the generic findViewById works in this class. The casts add nothing. Dropping them leaves the same type check at runtime, only made implicitly by the compiler at the assignment. A mismatched layout type would probably still fail with a ClassCastException there.

I'm not wrapping this in a helper or switching to view binding. That would be a much bigger change, and the generic return type already solves it. The same cleanup goes through the other classes together, including ReportTypeList, IDView, HomeSearchActivity, ChatRoomInfoController and PostQuickMsgFrag. Compilation is the real test, plus a quick check that each screen still inflates.